The employee card adapter is built on base types and helpers with unclear short names: single-letter overrides for item count, bind and create, and cryptic calls for trimming, blank checks, initials, view lookup, inflation and currency setup. It is hard to read and review, and it does not line up with the standard RecyclerView adapter contract the rest of the app's adapters are moving to. The adapter should use the standard RecyclerView adapter API and the plain Kotlin and Android library calls. Every card should render exactly as it does today: amounts, minus sign, initials, badges and the missing-view error.

Today the adapter extends a base type named `a1_2` and overrides `c()`, `l(a2_2, int)` and `n(ViewGroup, int)`. From how they are used, these are the item count, bind and create-holder methods, and `cardHolder.a` is clearly the holder's item view. Inside bind, the same unclear naming runs through everything. `StringsKt.t0` trims the name, `d0` tests for blank, `r0(2, s)` takes a prefix, `V` takes the first character, and `d_2.y` wraps a single string in a list. `Intrinsics.a` is a null-safe equality check for "piece_rate". `DateFormatHelper.concat` glues the U+2212 sign onto the advance amount, and `NumberFormats.forLocale("en", "IN")` builds the one formatter all amounts share. In create, `DateFormatHelper.inflate` inflates the layout and `c_2.m` finds each child by id.

None of this is broken, but nobody can tell at a glance what `r0` or `c_2.m` does, and sibling adapters are being moved to the same standard names. So I want `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `itemView` on the holder. I also want the Kotlin names `trim`, `isBlank`, `take`, `first`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. Inflation goes through `LayoutInflater.from(parent.getContext())` with attach set to false. Child lookup goes through `ViewBindings.findChildViewById`. The import block has to match, dropping `NumberFormats`, `DateFormatHelper` and the `c8`/`k8` imports.

The alternative the code hints at is keeping thin wrappers like `DateFormatHelper` and renaming them. That still leaves an indirection to read through. For the minus sign, plain string concatenation says exactly what happens. I keep the nested null-check ladder in create so that `missingId` still names the first absent view in the exception, as the create method's comment promises. I also keep the cast of the root to `MaterialCardView` and the cast's placement.

Argument order is the trap. `r0(2, s)` becomes `take(s, 2)`, so the string comes first. I also have to make sure every bind-time call maps to the right function. `V` must be first-char, not last, so "John Doe" still yields "JD". `d0` must be blank-test, not empty-test, so whitespace-only words and mobiles are still rejected. The formatter is the riskiest piece. I am assuming `forLocale` produced a currency instance for en-IN, and I am replacing it with `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))`. That assumption needs a check against current output, since every amount, including the settled zero, goes through it. The `requireNonNegativeLimit(0)` call on the split path just carries the existing limit check over. It needs a look to confirm it resolves from this Java file.

Other edge cases are unchanged in logic. An empty or all-whitespace name produces no match, so it becomes one word that the blank filter removes, and it falls into the empty-list initials branch. A one-word name takes up to two characters. Uppercasing stays on `Locale.ROOT`. A null wage type still compares unequal and shows the monthly blue badge. Other adapters in the same module get the same treatment, and any caller or holder class that still references the short names, such as `CardHolder`, probably needs updating too.

A test should bind a few items and compare rendered text with what the current build shows. It should cover an advance of 500 (U+2212 followed by the formatted 500), a settled zero, a due amount, and names like "  john   doe " giving "JD". A single "i" should give "I" even under a Turkish default locale. A blank mobile should show the no_mobile string, and "piece_rate" against null should pick the right label, background and color. `getItemCount` should track the list size. Inflating a layout without `employeeItemMobile` should name that id in the exception.